Callers of the shared confirm dialogs set the dialog message through a method named setTitle. That name is easy to confuse with the platform dialog's own title setter. The message-setting call should have an unambiguous name, and every caller should use it.

Today ApplyAsTeaActivity calls setTitle on a ConfirmDialog in showExitDialog, passing the exit tip string. It calls setTitle again on a ConfirmSingleDialog that shows a server message whose button opens the exit confirmation. AccountActivity does the same for the unbind and destroy-account confirmations. The name setTitle probably clashes with, or shadows, the framework Dialog.setTitle. So a reader cannot tell whether the text lands in the custom layout or in the window title. It may also bind to the framework method if the custom overload goes away. The dialog classes now expose setTitleText, so I am switching callers to it rather than keeping an overload with the same name.

This is a mechanical rename at each call site; the arguments and the other listeners stay as they are. Whether any remaining setTitle callers exist elsewhere in the project still needs a look. A test should check that each dialog shows the passed string in its title view.